GassSignalClient's connection-failure callback receives a project-local ConnectionStatus type, not the standard Google Play services ConnectionResult that other GMS client code uses. The callback should take the standard type so the client fits the shared listener contract and the failure value means the same everywhere.

GassSignalClient implements GmsServiceClient.ConnectionFailedListener, and its onConnectionFailed currently takes a ConnectionStatus. The body ignores that argument. It puts buildDefaultResponse() into resultQueue so a waiting caller gets a fallback instead of blocking, and it catches InterruptedException. Because the listener interface is being switched to the common com.google.android.gms.common.ConnectionResult, this override has to follow. Otherwise it no longer overrides anything and the class stops compiling. Once that import is in, the change here is just the parameter type and name. The queue behaviour stays exactly as it is.

I'm not adding a mapping between the two types, because nothing here reads the value. Other implementers of ConnectionFailedListener and the code that raises the failure probably need the same switch, and they still need a look. A test should check that a connection failure still puts the default response on the queue, so any pending read returns promptly.